When the registration screens can't reach home, their fallbacks send the user to the wrong place. Back from email confirmation jumps to a permissions step instead of email entry, and finishing registration goes to permissions instead of the map. The fallbacks should match the real registration flow.

Today, onBackPressed in RegisterEmailConfirmationFragment tries navigateSafely to registerEmailFragment and pops the stack if that works. If it fails, it calls navigateToPermissions(true). The end-of-registration callback, run after the 2000L delay, does one of two things. If home is reachable, it pops to homeFragment and keeps home on the stack. If not, it calls navigateToPermissionsStep. Those targets don't fit what the user is doing. A user backing out of confirmation expects the email entry screen, and a user who has finished registration expects the map. The sibling fragments (customer data, email, driving licence, payment cards, prepaid) and the registration status consumer are moving to the dispatcher's newer entry points, so this file has to move with them.

For back, the fix is to open email entry through toRegisterEmail(true, false), keeping the animate flag at true as before. I read the second argument as clearing the whole stack, but I still need to confirm that in the dispatcher. For completion, goToMap replaces the permissions call, as in the other fragments. A better back-stack check is tempting, but it would leave the wrong destinations in place. Tests should cover both fallback branches when navigateSafely fails, and confirm onBackPressed still returns false either way.